Two fixes in OssUploadHelper. fetchServerDate opens a connection to read the server's Date header but never releases it, so repeated calls leak sockets. The file-name helper also returns a wrong substring, or throws, when the only dot sits in a directory name rather than the file name.

Right now fetchServerDate opens a URLConnection, connects, returns getDate(), and on any exception prints the stack trace and returns 0L. Nothing ever disconnects, so each call can leave a connection open. I'll hoist the connection variable out of the try and disconnect it in a finally block. URLConnection itself has no disconnect, so I only call it when the object is an HttpURLConnection; other schemes are left alone. That needs the java.net.HttpURLConnection import. Closing the input stream is another way to release it, but nothing here reads the body, so disconnect is the direct fit.

The name helper takes lastIndexOf("/") and lastIndexOf("."), then substrings between them. For a path like "/a.b/file", the dot comes before the slash, so substring gets begin greater than end and throws. When dotIndex < slashIndex I'll treat the name as having no extension and use path.length() as the end. A path with no dot still returns null, which I'm leaving as is. Tests should cover "/dir/file.txt" giving "file", "/a.b/file" giving "file", and a dotless path still giving null.